UpgradeDialog no longer builds, because the shared dialog base class and the base utility package now use different names. Its hooks for layout, side spacing, animation, gravity and cancelability have to match the base class's current contract. The dp conversion helper it imports has also moved. The upgrade prompt should look and behave as it did before: centred, fading, 32dp spacing, and not cancelable.

UpgradeDialog extends ViaAbstractDialog and overrides getLayoutRes, getDialogMargin, getAnimationStyle, getGravity, isDialogCancelable and getDialogTag. It converts 32dp with the dpToPx extension from com.melranor.base.extension. The base class has moved to layoutId, horizontalPadding, animationRes, gravity and isCancelableDialog, and it no longer declares a tag hook. Because of that, every old override either fails to compile or overrides nothing. The same rename runs through SleepTaskDialog, CourseStopDialog and the other dialogs, so I follow the base-class names rather than keeping local aliases. I drop getDialogTag outright because there is nothing left for it to override. I still need to check how callers of showDialog get a tag now.

The bodies stay exactly as they are: home_dialog_upgrade, R.style.anim_fade, Gravity.CENTER, a false cancelable flag, and 32dp. Only the conversion call changes, to dp2px from com.melranor.base.util, with the same 32f argument. That helper's rounding probably matches the old one, but I should check it. A test, or at least a manual run, should confirm the dialog still shows centred and fading, and that back or an outside tap does not dismiss it.